The footer news list can crash when the server returns no data. A refresh that yields a null list, followed by a load-more, or a load-more whose response has no data, ends in a null pointer. Missing data should leave the list empty or unchanged, not crash the app.

Right now, on refresh, I assign `newsData` straight from `response.getData()`. The adapter is only updated when that list is non-null and non-empty. If the server sends null, `newsData` stays null. The next load-more then calls `newsData.addAll(...)` on null and crashes. There is a second problem: even when `newsData` exists, `addAll` throws if the load-more response's `getData()` is null. The comment says load-more appends to the same list instance that was handed to the adapter, so I want `newsData` to always be a real list.

My fix: after a refresh, replace a null result with a fresh `ArrayList`, and keep the existing size check for pushing channels and news to the adapter. On load-more, append only when `getData()` is non-null, and still call `setNewsList` and `notifyDataSetChanged` afterwards. I'd rather not wrap the whole block in a null guard, because then `newsData` could stay null across calls.

I should confirm that `ArrayList` is imported in this file. Tests should cover three cases: a refresh returning null followed by a load-more, a load-more returning null, and a normal append still growing the list.